OVAL and oscap evaluation of a Docker image session run against the wrong filesystem. They should read the image's extracted contents. A directed OVAL scan and the system info built from the image should both describe the image, not the host. That is what offline image scanning is for.

Oscap.eval currently sends content through the session's processes into a temp directory and runs oscap there. A Docker image session has no live process space, so this can't work. The fix for image sessions is to run oscap locally with OSCAP_PROBE_ROOT set to the image's extracted root. That means exposing the root folder on IDockerImage as getFsRoot, which DockerSession already holds as fsroot. Exit codes other than 0 still need the caller's allowed codes to be honoured, and the temporary directory must be cleaned up.

On tests, the system-info check in DockerFilesystemTest belongs next to a real scan. I'm moving it into OfflinePluginTest with the same assertions: OS name, a non-empty OS version found in the host os-release, amd64, and imagehost. It will sit alongside a directed OVAL run whose definition should come out TRUE only because /etc/hosts in the image differs from the host. That drops the sysinfo imports from the filesystem test, and the plugin must be disposed in a finally block.